When a turn finishes and the Done event carries no parts, the turn keeps its existing parts, but the per-part timestamps are wiped. Those parts then have no recorded arrival time. Timestamps should survive whenever the parts themselves are kept.

Today `Turn.withDone` treats the two fields differently. `parts` falls back to the current list when `d.parts` is empty. `partAt`, though, is always rebuilt from `d.parts`, mapping each id to its existing time or to `now`. So a Done with no parts leaves the old parts in place beside an empty `partAt` map. The doc comment even states this mismatch outright. Anything that reads `partAt` for those parts probably finds nothing.

The fix is to give `partAt` the same condition as `parts`. If Done brings parts, rebuild from them as before, keeping known times and stamping new ids with `now`. Otherwise keep `partAt` as it is. I'm not computing the map from the already-chosen parts list, because keeping the branches explicit and parallel makes the intent clearer. The doc comment needs updating to match.

A test should pin down two cases. First, Done with empty parts leaves both `parts` and `partAt` unchanged. Second, Done with parts keeps the earlier time for a known id and gives a new id the time `now`.